The drag-to-reorder callback for our lists does not build against the AndroidX RecyclerView library. It extends a base class with an unclear name and overrides one-letter methods, so the compiler cannot tie those overrides to the library's ItemTouchHelper.Callback, and a reader cannot tell which hook each one is. The rest of the project is moving to the real RecyclerView API, and this class must follow. Reordering should keep working exactly as it does now: long-press drag stays off, swiping does nothing, and items only move among items of the same view type.

Today the class extends f_2.f_3, imported from b.p.a.f_2. It overrides a(ViewHolder, int), a(RecyclerView, ViewHolder), b(), b(ViewHolder, int), b(RecyclerView, ViewHolder, ViewHolder) and c(RecyclerView, ViewHolder), and it calls d(15, 0) to build its flags. From the bodies and the Javadoc I can tell what each method is meant to be. The first a tells an ItemTouchViewHolder it is selected for non-idle states and then calls super. The second a calls onItemClear. b() turns long-press drag off. The two-argument b is an empty swipe handler. The three-argument b refuses moves between different view types. c returns the movement flags. None of these names match ItemTouchHelper.Callback, and the other files moving alongside make the same kind of switch to real API names, such as RecyclerView.OnScrollListener and removeOnScrollListener. So this is the class that still blocks the build.

The fix is to extend ItemTouchHelper.Callback and give every override its real name. The first a becomes onSelectedChanged and the second becomes clearView. b() becomes isLongPressDragEnabled, b(ViewHolder, int) becomes onSwiped, and the three-argument b becomes onMove. c becomes getMovementFlags, and d becomes makeMovementFlags. The super calls inside onSelectedChanged and clearView also need their real names. Otherwise they would point at methods that no longer exist, or at the wrong overload. I could instead keep f_3 around as a thin base that forwards to the library names. That would leave a layer nobody can read, and it goes against where the rest of the code base is heading, so I won't add it.

Overloads are the risky part. Two methods called a and three called b differ only by parameters, so each one has to be matched by its signature, not by its letter. I keep the @Override annotations so the compiler rejects any wrong mapping. getMovementFlags, onMove and onSwiped are probably abstract in the library base, which means the class will not compile until those three are named correctly. I am not changing any bodies. The literal 15 and the swipe value 0 stay as they are, and 15 probably stands for the four drag directions. The three branches of getMovementFlags for GridLayoutManager, StaggeredGridLayoutManager and everything else all return the same value. Folding them together is tempting, but this is a rename, so I leave them. I only update the comment that mentions d(15, 0) so it names makeMovementFlags.

Other code still needs checking. Wherever this callback is wrapped in an ItemTouchHelper and attached to a RecyclerView, that site probably still uses the unclear helper type and will need the same switch. The adapter's move handler that onMove calls may also have unclear names that still need a look.

A test should attach the callback to a RecyclerView through ItemTouchHelper and pin down the current behaviour. isLongPressDragEnabled returns false. getMovementFlags equals makeMovementFlags(15, 0) for each layout manager type. onMove returns false for holders of different view types and leaves the adapter data untouched. onSelectedChanged with a non-idle state reaches the ItemTouchViewHolder, and clearView calls onItemClear.